ContactViewHolder still looks up its name, hint and number labels and its photo through the old lowercase `ResourceIds.id` group, which no longer matches the renamed resource-id classes. It should use the current naming so it compiles and finds the same views as before.

Right now the ContactViewHolder constructor registers itself as a photo listener with contactCache. It then pulls four views out of the row view with ViewUtils.findView: the name, hint and number TextViews and the photo ImageView. All four lookups go through `ResourceIds.id.*`. The ResourceIds holder now uses capitalized nested groups, such as `ResourceIds.Id` for view ids, `LayoutResources` for layouts and `Styleable` for attributes, and other classes like NativeAdViewFB and FakeActionTitleBar are moving to that naming. So this holder has to follow, or it keeps pointing at a group name that is going away.

The fix only swaps `id` for `Id` on the four lookups. The field names, the casts and the ContactPhotoFactory setup stay as they are. I also need to check the rest of the file and other view holders for any remaining lowercase group references. A Robolectric test that inflates the contact row and checks that all four views resolve to non-null views of the right type would lock in that the ids still match the layout.